The payment-methods endpoint in the Retrofit service is still typed to the old PaymentMethod model, while the models package now uses Payment. The service interface should return the current model so the payment list deserializes into the type the rest of the app works with.

CpmService declares getPaymentMethods against "payment_methods/{countryCode}/" and returns Call<List<PaymentMethod>>. The models package is being reorganized; BlogPost, for example, now exists there as a plain class with a public title. The payment model the app should use is com.valnedor.models.Payment. Keeping the interface tied to PaymentMethod leaves the endpoint on the old type. If that class goes away, the interface stops compiling. So I switch the import and the generic return type to Payment and leave the method name, path and @Path parameter alone. Callers keep using getPaymentMethods as before. The note about a null countryCode throwing still holds.

Every caller that consumes the Call's response body still needs a look and an update to List<Payment>. Probably adapters or view models reference PaymentMethod fields, and those field names must match what Payment exposes. A test should stub the endpoint with a sample JSON array and assert it deserializes into Payment objects with the expected fields populated.